The four world generator fields in main are called gen, gen1, gen2 and gen4. These names say nothing about which ore each one spawns, and the numbering skips 3. Readers and tests have to look up each WG class to tell them apart. Rename the fields so each name states its ore.

Right now main holds four public static IWorldGenerator fields: gen is a WG, gen1 a WGti, gen2 a WGdy and gen4 a WGcry. Each is registered with GameRegistry.registerWorldGenerator at weight 1. Going by the class suffixes and the nearby block ids such as crystalliteBlockId, they probably cover dark iron, titanium, dynamote and crystallite. I'll rename them darkIronGen, titaniumGen, dynamoteGen and crystalliteGen. This is only a rename. The generator classes stay the same, and so do the order of registration and the weights.

The fields are public, so every reference has to change with them. That means the four registration calls in main and the ModTest assertion that compares GameRegistry.generators.keySet() against the main fields. Any other code that reads main.gen* still needs a check. The test should keep pinning the exact registration order, darkIronGen, titaniumGen, dynamoteGen, crystalliteGen. It should also keep checking that all four weights are 1.